AdNode still holds its listener as a RewardAdListener, while the reward video paths now expect AdLoadListener3. Its fallback branch also talks to BiddingSwitch and an IOSelectable position config, which no longer fit the position-config model. AdNode should line up with the listener type the loaders use, and fetch its source permission from the current pool manager with the typed position config, so the pieces fit together again.

AdNode exposes a public nullable `listener` field typed as RewardAdListener. `notifyError` reads that field into a local of the same type. In the else branch that logs the placement, it gets a BiddingSwitch instance and an IOSelectable from `AdConfigCache.getPositionConfig(strategy.getPositionKey())`, then calls `isSourceAllowed` with the key and that config. AbstractRewardVideoAd and RewardVideoController now check for and cast to AdLoadListener3 when they call `onAdClicked` and `onLoadFailed`. AdNode's listener type therefore has to become AdLoadListener3 too, or the types no longer agree. I'll change the field and the local in `notifyError` together.

For the source check, I'll get the manager from `BottomAdPoolManager.getInstance()` and type the config as PositionConfigBean, which needs a new import. I'm assuming `getPositionConfig` returns that bean and that BottomAdPoolManager offers `isSourceAllowed(String, PositionConfigBean)`. Both still need a look before I rely on them. I'll keep the local name `biddingSwitch`, so the `source != null || !enabled` logic that follows stays as it is.

Anything else that assigns `AdNode.listener` has to pass an AdLoadListener3, so those callers need a search. A test should set an AdLoadListener3 on a node, trigger `notifyError`, and check that the listener is reached. A second test should check that a position the manager disallows still takes the `!enabled` path.